The remember-style caching in ListItemContent checks slot values against an opaque marker, R.l_2.a, to tell whether a slot is empty. Readers cannot tell what that marker means. The check should compare against Compose's public empty-slot sentinel, so the caching logic is self-explanatory and matches the rest of the UI code.

In both branches of ListItemContent, the code reads the slot with composerImpl.G(). It builds a new ItemAction and stores it with a0() when the key check reports a change or when the slot holds R.l_2.a. In one branch the key check is `invalid`, and it also covers the callback or URL. In the other it is f(exercise). The comments call that value "no slot value exists yet", but the name R.l_2.a says nothing about it. I plan to compare against Composer.Empty instead and add the androidx.compose.runtime.Composer import. Probably the only requirement is that Composer.Empty is the same object that G() returns for an unfilled slot, and that deserves a quick look. If it is a different object, the identity check never matches. Then an action would be rebuilt only when its key reports a change, and a slot that was never filled would not get a fresh ItemAction.

The same substitution goes into the other UI files that use this check. The Java caller uses Composer.Companion.getEmpty(), and I drop the now-unused V_2 type annotations and import. The caching rules themselves stay the same. For example, changing only `captured` still keeps the old action. A test should pin down that the action is built once on first composition, reused across recompositions with unchanged keys, and rebuilt when a key changes.